In WallpaperImageListener, the text-result handler does not go through the photo editor's readable text API. It calls updateText on the editor and builds the text style from an unclearly named androidx.lifecycle.e0_2 object with an opaque b() call. The other editor result listeners in app.listeners2 are being moved to clear editText and TextStyleBuilder calls. This listener should match them so the text edit and add flow is readable and consistent.

When a text result comes back, this listener checks whether a view is held. If one is, it calls photoEditor.updateText(view, stringExtra, intExtra). If not, it creates an androidx.lifecycle.e0_2, calls b(intExtra) on it, and passes that to photoEditor.addText(stringExtra, ...). The name e0_2 and the single-letter method are unclear, and updateText does not match the editText name the sibling callbacks are adopting. In SweepGradient3Callback, ValentineCallback and RadialGradientResultListener, the equivalent calls become editText, TextStyleBuilder and withTextColor. I'll make the same swap here and import ja.burhanrashid52.photoeditor.TextStyleBuilder, rather than keep a one-off name in this file only.

The null checks that throw UninitializedPropertyAccessException for "mPhotoEditor" stay as they are. I still need to confirm that the PhotoEditor type used here exposes editText(View, String, int) and addText(String, TextStyleBuilder), and that withTextColor sets only the text color, as b() probably did. A test should check that a held view gets edited with the returned text and color, and that a new text is added with that color when no view is held.